Trip notifications all share one tap action. When several trip notifications are showing, tapping an older one opens the app on the most recent trip instead of its own. After one tap, the others stop opening the app at all. Each notification should open its own trip, and keep working.

Right now the Notifier builds the open-app PendingIntent with request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Since the intent is the same apart from extras, every trip resolves to a single PendingIntent. UPDATE_CURRENT overwrites its extras with the latest user and trip ids, so older notifications silently point at the newest trip. ONE_SHOT means that once any one is tapped, the shared intent is used up and the rest do nothing.

I'll make the request code depend on the trip, using String.valueOf(tripId).hashCode() so it works whatever type tripId is. I'll drop ONE_SHOT and keep UPDATE_CURRENT so a repeat notification for the same trip still gets fresh extras. Hash collisions between trip ids are possible but unlikely. A test should post two trips and check that each PendingIntent carries its own trip id and still fires after the other has been used.